In BaseRequestTest, the field `failure2` has a vague name. It doesn't say that it records the error passed to the callback's `onError`, as opposed to `failure`. Give it a descriptive name so the network-error test is easier to read and maintain. Test behaviour must not change.

The test class keeps two AtomicReference<RequestError> fields. `failure` is the one the test waits on, and it then asserts that its code is RequestError.CODE_NETWORK. `failure2` is set only from the anonymous callback's `onError` override, and the test just checks that it is not null. The name "2" hides the real difference between the two. A reader can't tell that the test is checking that `onError` was also called. I'll rename it to `errorFailure`, which ties it to `onError`.

A plain rename is enough here. Merging the two fields would lose the check that both callback paths fire. The field is private, so I only need to update its declaration, the `set` inside `onError`, and the `assertNotNull` in the ChapterRequest test. I should check that no other use of the name remains in the class. The test should still pin down both facts: `failure` carries CODE_NETWORK, and the `onError` path is also triggered.